When the shopping detail request fails with a network or server error, the screen gets no feedback at all. The error is silently swallowed. Users should see an error message instead of a blank or stuck page, the same as other screens across the app.

Right now ShoppingDetailPresenter subscribes with two consumers. The success consumer calls mView.loadWeb only when statusCode equals "200", and the Throwable consumer has an empty body. A thrown error therefore never reaches the view, and the user gets no indication that anything went wrong. The same empty or missing error handler shows up across many presenters, so I'm fixing them the same way: the error consumer calls mView.showErrorMsg with the generic "服务器开了会儿小差～" text. That keeps the wording and behaviour uniform rather than showing raw exception messages to users.

The non-"200" branch stays silent here. I'm only wiring up the thrown-error path, so the comment needs updating to say that only non-200 statuses are dropped. I still need to check that ShoppingDetailContract.View actually exposes showErrorMsg, probably through a base view interface. A test should check that a failing observable makes the presenter call showErrorMsg exactly once and never call loadWeb.